When a user denies the photo permission on the classroom edit screen, the app immediately asks again. If the user has chosen "don't ask again", this turns into a pointless loop of re-requests. Stop re-asking once a permission is permanently denied.

Right now onPermissionsDenied calls the superclass handler and then, for requestCode 9, always calls requestPhotoPermission again. The comment says a denial is meant to trigger another request. That is fine for an ordinary denial. But when some permission in the denied list is permanently denied, the system no longer shows a dialog. The request probably comes back denied straight away, so we re-enter onPermissionsDenied and request again in a tight cycle.

The change I want is to keep the re-request for a plain denial and skip it when EasyPermissions.somePermissionPermanentlyDenied reports true for the denied list. That needs the EasyPermissions import. I leave the super call in place. It is worth checking whether the base activity already shows a settings dialog for permanent denial, since that would be the user's way out. A test should confirm two things: a normal denial of request 9 triggers requestPhotoPermission once more, and a permanent denial does not.